The vouchers list binding does not follow the standard androidx data binding contract. Its lifecycle methods have short, unclear names (e(), h(), n(), c()), so the framework's calls to hasPendingBindings, onFieldChange, setVariable and executeBindings never reach it. It takes an unclear q2.f_2 type where a DataBindingComponent belongs. It cannot be built from a component and an inflated root view, and it has no way to force a full refresh. The binding should plug into the real framework so the parking vouchers screen shows its list and its no-data label, and stays updated when the view model changes.

Today the binding keeps its dirty-flag logic under names like e(), h(), n() and c(). Inside those methods it calls o(), b(), j() and q2.j_2.k(). The bit layout is sound. The setVariable body marks 0x4 for the view model (variable 6) and 0x8 for the adapter (variable 1). The change handler marks 0x1 or 0x2 when a LiveData field changes with fieldId 0. The execute pass copies and clears the flags under the lock, then tests the masks 0x47, 0x45 and 0x46. None of this runs, though, because the method names do not match anything that androidx's ViewDataBinding calls. The constructor also wants a q2.f_2 that nothing in the framework supplies.

My fix is to rename the methods to the real framework names and keep their bodies. I considered adding thin wrappers that forward from the framework names to the short ones, but that leaves two entry points per method and keeps the unclear names alive. A straight rename lets @Override check each signature against the base class. The helpers map the same way: o becomes updateLiveDataRegistration, b becomes notifyPropertyChanged, j becomes requestRebind, and the unboxing helper becomes safeUnbox, which still returns false for a null value. onFieldChange takes its arguments in a different order than h did: the local field id now comes first, then the object. The parameter names stay the same, so the body reads the right values, but I want to recheck that.

Next I add a public constructor from (DataBindingComponent, View). It maps five slots through mapBindings with sViewsWithIds. Slot 0 is the RelativeLayout root, slot 1 the RecyclerView, slot 2 the top bar and slot 4 the no-data TextView. Slot 3 is a line view that no field holds; I cast it only to check its type. Slots 0 and 1 have their tags cleared, and setRootTag attaches the binding to the root. I then set mDirtyFlags to 64, which is 0x40, and request a rebind. Bit 0x40 falls inside all three execute masks, so the first pass reads everything. invalidateAll sets the same 0x40 value. That matches ParkingHistoryBinding, which uses 64 as well, while MemberCardBinding uses 0x10 for its own layout.

The MultiTypeAdapter import moves from the local adapter package to com.drakeet.multitype. DineDetailsSettings still comes from the local adapter package. I need to confirm that the adapter variable and RecyclerBindingAdapters expect the library class. The sibling bindings (ParkingHistoryBinding, MemberCardBinding, DineFilterBinding5) get the same renames and constructor treatment, and a few further ones probably do too. TopBarRecyclerBinding's constructor has to accept a DataBindingComponent now, and that still needs a look.

For edge cases: with no view model, null goes to updateLiveDataRegistration for both slots, and visibility stays false. Variables 2 and 4 are cast and reported as set but never stored, and that behaviour stays as it is. Because the constructor first sets -1 and then 64, the flags are never zero while construction is under way.

A test should inflate the vouchers layout through the framework and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable(6, …) with a view model whose noDataVisible holds true should show the no-data label once bindings run. onFieldChange(1, list, 0) should return true, and any other fieldId should return false.